The receive-burger minigame scene has three layout problems. The wall background is tiled with every row drawn at the same vertical position, so only one strip of wall appears instead of a full wall. The falling burger materials are attached straight to the scene, not to the game-item layer, so they don't stack correctly with the other layers. After the scene is recycled and reused, the two clock bars vanish because clearing the layers also strips them. The wall should fill its area, the materials should sit in the game-item layer, and the clock bars should survive recycling.

In the scene setup, the wall is built by a nested loop. The inner loop places each tiled sprite at wallX and wallY and moves wallX along by the tile width. Nothing ever advances wallY, so every row lands on the same line. The fix is to add GameTexturePool.wall.getTileHeight() to wallY after each row finishes. The surrounding lines aren't all in view, so I still need to check that wallX is reset to its starting value at the start of each row. If it isn't, the later rows would keep moving to the right.

The eighteen ReceiverMaterialSprite instances, six each of types 0, 1 and 2, are attached with this.attachChild. That puts them beside the layer entities as extra top-level children, so they draw outside the layer order. It also affects recycle(), which loops over getChildCount() and calls detachChildren() on each child. The materials would count as top-level children there. I'll attach them to getChild(LAYOUT_GAMEITEM) so they live in the game-item layer like the other game items. Recycle will then clear them along with that layer. I should check that nothing else uses the materials' parent or z-order on the assumption that they sit on the scene root.

recycle() empties every layer, and that includes LAYOUT_BG, which holds clockRect1 and clockRect2. Those rects look like long-lived fields that aren't rebuilt on reuse, so once detached they never return. I'll reattach both to LAYOUT_BG right after the detach loop and update the comment to match. Reattaching fresh objects there doesn't apply, because the fields persist. I should still check that the reuse path doesn't also attach them, since that would attach them twice. A test should recycle the scene and confirm that both clock rects are children of the background layer, that no material is a direct child of the scene, and that the wall rows sit one tile height apart.